Several of the Robolectric screen tests carry private copies of the same small steps. One step idles the main looper for a second. Another builds a one-finger touch event. A third measures and lays out a RecyclerView at a fixed size so that one of its item views can be clicked. Some tests also have a tap-and-idle step. The copies drift apart and make every test longer. These steps should live in one shared place that each screen test calls, while the tests still check the same behaviour.

In this test class, PhotoPipeActivityTest, two of the private helpers are shared steps. idle() calls ShadowLooper.idleMainLooper with one second, and touch() wraps MotionEvent.obtain with zero times and no meta state. The frame-picking test measures the frames RecyclerView with EXACTLY specs of 600 by 100, lays it out at 0,0,600,100 and then takes the item view for adapter position 1 through findViewHolderForAdapterPosition. The same three lines appear in PhotoPipShapesActivityTest, TextActivityTest and MainActivityTest, with only the sizes and the position changed. The idle helper also appears in PhotoPipShapesActivityTest and TextActivityTest. MainActivityTest even calls ShadowLooper directly.

TestFiles already collects shared test support, so I am moving these steps there as static methods and importing them statically. It gets idle(), touch(action, x, y) and an itemView(recycler, position, width, height) that does the measure, layout and lookup and returns the item's view. It also gets a tap(activity, id), because the shapes test's private tap used its own activity field and now has to receive the activity. Making the width and height arguments is necessary because the callers differ: 600×100 here and in the shapes test, 2000×100 for the text effects, 300×300 for the sticker grid. I considered a base test class. I decided against it because TestFiles is already imported by these tests, and static helpers don't tie the classes to a common parent.

With the helpers gone, the ShadowLooper and TimeUnit imports can be dropped from this file. The tests should still pin the same outcomes. After clicking frame 1, the mask corner pixel at (5,5) must be strongly blue with little red. If itemView lays out too small an area, position 1 has no view holder and the lookup returns null. The chosen width has to fit at least that many items.